In the bound-bank-card screen, the method that toggles a user's default bank card takes its list index as a parameter named `i`. That name says nothing about what it is. It should be renamed so the method is easier to read and maintain, with no change in behaviour.

`setDefultUserBank(int i)` looks up `userBankBean.getData().get(i)` twice. The first lookup reads `getIsDefault()` to choose the state: "1" when the flag is 0, "0" otherwise. The second reads `getId()` to build the PUT URL under "shop/membersbanks/". The parameter is the entry's position in the bank list, probably the index coming from the list click callback. A bare `i` hides that, especially inside a method that also builds a request. Renaming it to `position` matches the usual list-adapter wording and makes both lookups self-explanatory.

This is a pure rename inside one method, so both uses of the parameter change together. Callers pass the argument positionally and need no edits. I'm not touching the method name's spelling, the toggle logic or the request building, because those would widen the change past readability. No test is really needed. A quick check that toggling the default on a card still sends the same request and state is enough.